On the money-earning record screen, if loading records fails (network error or an unsuccessful response), the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more should also not skip a page. The list should stop loading and let the user retry normally.

In getRequestData, the success callback only handles the case where the response is good and data is added to the adapter. When the response isn't successful, nothing happens. The onError callback only logs and shows a "获取失败" toast. In both cases the recyclerView is never told that refresh or load-more is finished, so the indicator hangs. The page counter has also probably already been incremented before a load-more call, so a failed load-more would fetch the wrong page next time.

I'll add one small helper that both failure paths call, instead of repeating the same branches twice. When isLoadMore is false it calls refreshComplete. Otherwise it calls loadMoreComplete and steps page back by one, but only when page is above 0 so it can't go negative. A test should check that after an error or an unsuccessful response the spinner stops, and that retrying load-more asks for the same page again.